The label-building code in the cost-sharing and invoice-summary screens wraps every string literal in redundant parentheses, for example (" — ") and (")"). This makes the concatenations hard to read and review. Clean them up so the label text reads naturally. The rendered text must stay exactly the same in both Polish and English.

In CostSharingLambda, the cost line is built as cost.name, then " — ", then the formatted amount, then " (", then the split label, then ")". The split label is "wg zużycia" / "by usage" when cost.split equals "zuzycie", and "po równo" / "equally" otherwise. The surcharge line is built the same way, and its suffix depends on whether premisesIds is empty. Every literal joined by + in these chains sits inside its own parentheses. They add nothing, because a parenthesised string literal evaluates to the same string. I plan to drop them and leave the ternaries fully parenthesised. That grouping matters: without it, + would bind before the ?: and change the result.

The same noise appears in InvoiceSummaryLambda: the "Podsumowanie"/"Summary" header, the invoice/price line, the main/sub-meter lines, and the difference text. I'll strip it there too so both files read consistently. In the "Main: " case there is a nested grouping, and removing it is still fine because string + is left-associative. No behaviour should change. A quick check that the rendered labels for both split values, empty and non-empty premisesIds, and both locales are identical before and after is enough.